The notice message screen has its server address written out in full for each request: loading the message list, opening a message's details, and deleting a message. Because of this, moving the app to another server or environment means hunting down and editing every literal. It is also easy for screens to drift apart, and the activity-message screen already points at a different host than this one. I want the notice screen, and the other screens being touched, to take their address from the app's single shared server configuration, so that one edit switches every request together.

In NoticeFragment each PostCall.call passes a complete literal URL. The item click marks a message read through the message detail endpoint. The list loader sends memberId-style paging parameters (type "0", page, pageSize) to the list endpoint. The context-menu delete calls deleteMessage.do. None of these go through the shared ServerUrl holder. That holder already serves the same paths to other screens, so this fragment is probably just left over from before it was used consistently.

I will point detail and list at the existing ServerUrl.MessageDetails and ServerUrl.MESSAGE entries, since those names already describe these endpoints. The delete path has no named entry that I am relying on, so for it I will join ServerUrl.SERVICE with the relative "rest/member/message/deleteMessage.do" path. I could add a new constant for it instead, but concatenating against SERVICE matches how the settings, password-reset and activity screens handle their one-off paths, and keeps this change small. I still need to confirm that SERVICE ends with a slash and includes the xddFront context, and that MESSAGE and MessageDetails resolve to list.do and detail.do. Otherwise the requests would quietly go to the wrong path. The request parameters and callbacks stay exactly as they are.

ActivityFragment gets the same treatment. It also gains the page and pageSize parameters that NoticeFragment already sends, which brings the two list loaders into line. A test, or a quick check with a request interceptor, should show that list, detail and delete from this fragment hit the configured base plus the expected paths, and that the form bodies are unchanged apart from the added page and pageSize. A grep for leftover literal hosts across the project is worth doing afterwards.